The course info bean only carries a name, a cover URL and an open-course flag. The video playback and progress-reporting work needs to know which course a video belongs to: its id, its type and its version. It also has to pass the course between components efficiently, which on Android means Parcelable rather than only Serializable. Right now there is no way to tell which course a progress record came from. Course info should carry these identifiers and be able to travel through a Parcel without losing any of them.

Right now CourseInfoData is a plain Serializable holder with courseName, coverUrl and isOpenCourses, plus getters and setters. The new video-progress model records courseId, courseType, version, coverUrl and isOpenCourse for each watched resource. The session code that builds those records probably reads them from a CourseInfoData, so the bean has to expose courseId, type and version. A new session test already builds a course through courseId, courseName and isOpenCourses.

I am adding the three fields with accessors. I am also implementing Parcelable next to Serializable instead of replacing it, because existing callers may still put the bean into intents or caches as Serializable. Implementing Parcelable means adding the protected Parcel constructor, writeToParcel, describeContents and a CREATOR. That constructor forces me to declare an explicit public no-arg constructor, or the existing default construction breaks. The nullable Integer and Boolean fields use writeValue and readValue so that null survives the round trip, which writeInt would not allow. The read order must exactly mirror the write order: courseId, courseName, type, coverUrl, version, isOpenCourses. A mismatch there corrupts everything after it silently.

A test should write a fully populated instance to a Parcel, reset the data position and read it back, checking all six fields. It should do the same with type and isOpenCourses left null. Serializable round-tripping should keep working, so that is worth checking once too. Any other spots that populate course info from the server response probably need a look so that the new fields actually get filled.